The device-information log record should serialize with the server's snake_case keys: visit_id, timestamp, state, is_airplane, is_vpn, is_wifi, cell_information, wifi_information and phone_model_information. Today its properties carry an unclear annotation, `c_2`, that Gson probably does not recognize, so the keys may come out as Kotlin property names like visitId. Uploaded logs must match the server's contract.

`DeviceInformation` marks every constructor property with `@c_2("...")`, imported from `ig.c_2`. It is unclear what that annotation is. Since the JSON layer here appears to be Gson, I expect it to honor only its own `SerializedName`. If so, `visitId`, `isAirplane`, `cellInformation` and the rest are written and read under their property names, and the server gets keys it does not expect. The fix is to switch each property to `com.google.gson.annotations.SerializedName` with the same key string, and drop the `ig.c_2` import. I would rather not add a custom naming policy or `FieldNamingStrategy`, because the per-field key names are already written out and some other classes use keys that do not follow a single rule. The `Parcelable` implementation is not affected.

The same annotation, sometimes imported as `fh.c_2`, appears on sibling DTOs. These include `NetworkInformationRequest`, `TaskEntity`, `QRCodeLogInformation`, `PriceList` (including its body-declared `priceList`), `RepresentationObjectsDto` and `ProductReasonLogModel`. All of them need the same treatment. The builder of `NetworkInformation` also needs its named arguments aligned with that model's property names, such as `timestamp`, `state`, `isAirplane`, `cellInformation` and `wifiInformation`.

A test should serialize a `DeviceInformation` with Gson and assert the exact snake_case keys. It should then deserialize that JSON back into an equal object, both with the nullable nested objects present and with them absent.